The BLE verify wrapper's heartbeat can keep firing after it should have stopped. When verification is cleared, or the heartbeat timer is reset or restarted on another thread, a heartbeat that is already queued or running on the old timer can still send. Stale heartbeats can then go out after teardown, or overlap with a freshly started schedule. Stopping or replacing the heartbeat should take effect at once: once it returns, no heartbeat from the previous schedule may be sent. Only the currently scheduled task may send heartbeats.

Right now the heartbeat state lives in two plain fields, mHearBeatTimer and mHeartbeatTask. The heartbeatTask getter lazily builds a TimerTask whose run() simply calls sendHeartbeat(). Three places change that state: the clear path, which cancels the timer and nulls both fields; the reset path, which cancels, nulls, and optionally creates a new Timer scheduled with HEARTBEAT_DELAY_RESENT; and the verify-state handler, which replaces any running timer and schedules one with HEARTBEAT_DELAY_NORMAL when the state is 1. None of these paths coordinates with the others or with the timer thread.

The underlying problem is that Timer.cancel() does not interrupt a task that is already executing, and nothing stops a run() that has just started from calling sendHeartbeat() after the fields are nulled. The read-modify-write sequences on the two fields can also interleave across threads, so two schedulers can each create a Timer and one of them leaks, leaving two heartbeat streams running.

I'll add a private lock object and do every mutation of the timer and task fields under it. Inside run(), the task takes the same lock and sends only if mHeartbeatTask is still identical to itself. Once a clear or reset has nulled the field, or a new task has been built, the stale task's run becomes a no-op. It cannot slip in partway through a teardown either, because it has to wait for the lock. Cancelling the Timer alone would not give that, and neither would marking the fields volatile, because neither closes the window between the check and the send.

Some edge cases need a look. The reset path returns early from inside the synchronized block when resetOtherHeartbeat is false. That is a non-local return from an inline lambda and it releases the lock correctly. Because sendHeartbeat now runs while holding the lock, a heartbeat send that blocks delays clear and reset by that long. I need to confirm sendHeartbeat never calls back into code that takes the lock from another thread and waits on it. The verify-state path does not null mHeartbeatTask before reading heartbeatTask, so it may reschedule the existing task object on a new Timer. I should check what the getter does when the task is non-null, because a TimerTask cannot be scheduled twice. The logging call and coreVerifier?.clear() stay outside the lock, and nothing beyond this class should need to change.

A test should pin down that once clear returns, a task whose run() was already due sends nothing. A reset with resetOtherHeartbeat true should leave exactly one active stream, and the same should hold when verify state 1 arrives repeatedly from concurrent threads.